The adapter and click-listener classes use parameter names that are hard to read: `i`, `viewgroup`, lowercase class-name copies such as `mediaresactivity`, `newslistadapter`, `article`. Anyone reading or maintaining these classes has to translate the names in their head. The parameters should get clear, conventional names, and the behaviour should not change at all.

In `MediaResAdapter` the constructor takes `mediaresactivity` and assigns it to `activity`. `getItem`, `getItemId` and `getView` take an int called `i`, and `getView` also takes `viewgroup`. Inside `getView`, `i` is compared with 0 to make the flag visible and is used to index `activity.items`. None of this is wrong, but the names say nothing. I rename them to what Android's `BaseAdapter` calls them: `position` and `parent`. The constructor parameter becomes `activity`, so the assignment has to be `this.activity = activity`. Without `this.`, the parameter shadows the field and assigns to itself, which would leave the final field unset and fail to compile.

I use the same pattern in `NewsItemClickListener` and `GroupItemClickListener`: the parameters become `adapter` and `item`, and the assignments use `this.`. Other adapters and listeners probably need the same treatment, so they still need a look. This is a pure rename. The method signatures, the inflation of `media_res_item`, and the visibility logic for position 0 all stay as they are. A test only has to confirm that `getView` still shows the flag on the first row alone and sets the title from the matching `Article`.